The group chat adapter records today's day of the month once, when it is built, and keeps it in a field. If the adapter stays alive past midnight, that value goes stale. It also seems to serve no purpose. It should not linger to mislead readers or future date logic.

Right now `Group_Chat_Adapter` has an `Integer today_day` field that starts at 0. The constructor then sets it from `Calendar.getInstance().get(Calendar.DAY_OF_MONTH)`, and a comment notes that it is captured only once. A chat screen can stay open across midnight, so any date label built from this field would be wrong the next day. It also compares only the day of the month, so the same date in another month would match. As far as I can tell, nothing in the adapter actually reads it. I could refresh it on each bind instead, but that keeps logic nobody uses. Removing the field and its assignment is simpler and more honest.

The field is package-private, so before deleting it I still need to check that no other class in the package touches `today_day`. Once it is gone, the `Calendar` import may be unused; I should check and drop it if nothing else needs it. There is no behaviour to pin down beyond this: the adapter should build and bind messages exactly as before.